Null-parameter and null-result checks across the codebase go through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. This duplicates a helper the Kotlin runtime already provides. Code such as `TextBulletSpan.drawLeadingMargin` should use the standard Kotlin checks instead, with the same argument names and messages. Behaviour should stay the same, and there should be one consistent null-check mechanism everywhere.

Today `TextBulletSpan.drawLeadingMargin` validates `canvas`, `paint` and the text with `Checks.checkNotNullParameter`. It validates the result of `Locale.getDefault()` with `Checks.checkNotNullExpressionValue` before reading its layout direction. Other classes do the same through `Checks`, including `TextUtils2`, `SimpleTextContent`, `StatGalleryViews` and `WindowInsetsFactory`; `TextUtils2` and `SimpleTextContent` also use `Checks.areEqual`, and `EntrySlotSelectBottomSheetFragment` uses `Checks.checkNotNull`. These calls have the same names and shapes as `kotlin.jvm.internal.Intrinsics`, so `Checks` is probably just a local copy. I am moving every call site to `Intrinsics`, not keeping a wrapper, so the code uses the real runtime helper and the duplicate can go once nothing refers to it. I still need to check that no remaining callers depend on `Checks` before removing it.

In this file the work is mechanical. I add the `Intrinsics` import and swap the four calls, keeping the name strings ("canvas", "paint", "text", "getDefault(...)") unchanged so any exception messages read the same. The drawing logic does not change: the bullet is drawn only where the span starts, and its width is subtracted under a right-to-left default locale. A test should confirm that passing a null canvas or paint still throws naming that parameter. It should also confirm that the bullet position for LTR and RTL locales is unchanged.